The voice warning for warning code 11, which should name the motors that have a problem, gets the list wrong. At most it names motor 1, and motors 2, 3 and 4 are never announced. Pilots need the spoken warning to name every affected motor, based on that warning's own data.

In the branch for code 11, the motor list is built by masking `type` with 1, 2, 4 and 8 and comparing each result to 1. Only `type and 1` can ever equal 1. The masks for 2, 4 and 8 yield 0 or the mask value itself, so motors 2–4 are silently dropped. There is a second problem: `type` is the value that picks the warning case, not the motor bitfield. The bitmask that belongs to this warning is `warn.second`. So even motor 1 is decided from the wrong value.

I'll read `warn.second.toInt()` into a local `motorBits` and compare each masked bit against its own mask value. When no bit is set, the existing empty-string path still applies. A test should feed code 11 with several bitmasks, for example 0, 1, 2, 6 and 15. It should check that the announced ids match exactly the set bits, and that 0 gives an empty string.